The drag-to-reorder touch handler checks for a press by comparing the motion event's action against a bare 0 in every branch, and a companion radio-group touch handler compares against a bare 1. Readers have to rely on a comment to know what 0 means. The checks should read as named touch actions, so the intent is clear and easy to review, with behaviour unchanged.

In TouchListener.onTouch, each case for kinds 0, 1, 2 and the default reorder-adapter branch compares motionEvent.getAction() to the literal 0, and only a comment explains that this is MotionEvent.ACTION_DOWN. The lookups differ by branch: the result callback on RemovableListAdapter, the editor's itemTouchHelper, the fragment's mItemTouchHelper, and the ReorderAdapter dragListener. Every branch still returns false so other handlers get the touch. I want each literal replaced by MotionEvent.ACTION_DOWN. That constant's value is 0, so behaviour does not change. I considered using getActionMasked(), but that would not change what a multi-touch pointer-down event matches, and this work is only meant to make the code readable. So I keep getAction() and swap in the constant. The switch labels 0, 1 and 2 are internal kind codes, not touch actions, so they stay as numbers.

RadioGroupTouchListener has the same problem with a bare 1 that stands for ACTION_UP, so I change it to MotionEvent.ACTION_UP in the same pass. MotionEvent is already a parameter type in both files, so the import is probably already there, but I'll check. A test should show that a press still starts a drag in each branch, that a move or release does not, and that onTouch still returns false.